Several of the old device-management tests in this suite stop before the part a user actually cares about. The video keep-time test only saves a valid value and never checks that an out-of-range number of days is refused. The video-mark switch test taps through the confirm dialog without checking its button label. The move test only confirms that a group created mid-move is listed. It never moves the camera into that group or checks that the device tab shows the camera there afterwards. These tests should pin down the whole user-visible outcome, so regressions in validation, wording or the move itself are caught.

Today the keep-time test opens DeviceSelectTimeActivity from the edit screen's video settings, types "30" into the dev_group_name field, presses btn_save and waits for the screen to finish. That covers the happy path only. The screen is supposed to refuse values outside 1 to 365 days. So before entering 30 I want to type "366", press save and wait for the toast "Enter a number of days from 1 to 365.". Then I carry on with the valid value on the same activity, which also checks that a refusal leaves the screen usable rather than closing it.

In the video-mark test, the tap on iv_video_mark raises a confirm dialog, and the test presses event_track_positive blindly. If the dialog's wording regressed, or the wrong dialog appeared, the test would still pass. I'll read the positive button as a TextView, assert that its text is "Turn off", then click it. The rest of the test, which waits for the off icon and reopens NewDeviceEditActivity to read the state back, stays as it is.

The move test is the biggest gap, and its current name, aGroupAddedWhileMovingACameraIsListedToMoveInto, describes just that partial check. It opens the move screen for "Gate camera", adds a group named "Yard" through GroupAddActivity, feeds the result back, drills into the top group, and ends once a DevOrgBean row named "Yard" appears. What matters is that the camera can be moved into that fresh group and that the device tab reflects it. I'll rename the test to say that. From the listed state I'll click the Yard row, wait for the top bar title to read "Yard", press tv_move, confirm the dialog and wait for DeviceMoveActivity to finish. Then I hand RESULT_OK back to the tab's activity using the original move intent. That is why I keep that intent in a local instead of passing nextStarted inline. After the reload I expect "Gate camera" to have left the top level while "Hall recorder" is still there, so I know the tree really reloaded and didn't just empty out. Then I open the top group, find Yard, open it, and check that Gate camera is listed.

Finding a group row by name is now needed several times, on both the move screen's adapter and the tab's tree. So I'll pull the inline stream check into a small static groupRow helper over DeviceTreeAdapter that returns the index, or -1 if the group isn't there. Returning an index, not a boolean, lets me both wait on the row and click it. The test reuses the existing rowOf, tree and listed helpers for the device rows.

One edge case is timing in the tab's tree. Two quick onItemClick calls, first on the top group and then on Yard, are probably swallowed by the tree's double-tap guard. So I put a short sleep of 500 ms between them, with a comment saying why, and the test now declares InterruptedException. I'd rather have that explicit pause than poke into the adapter's timing state. On the move screen's list, the earlier waits already separate the clicks.

Other tests in the suite are being tightened the same way, on playback group counts and the apply-to-others title. This file needs no production change of its own. Its assertions pin the refusal message, the "Turn off" label, and the moved camera's new place in the tree.